The question-and-answer detail page has several small but user-visible faults. When saving a download hits a database error, nothing is reported, so the user assumes it worked. Audio playback leaks players when switching sources, keeps playing after the page is closed, and leaves the header still showing the finished clip as the one playing. Scrolling to load more before the first list response arrives crashes the page. The page should report failed downloads, manage audio cleanly, and not crash on early load-more.

In the download path, a DbException is only logged with LogUtil.d, so the user gets no feedback. I will show a centered toast through ToastUtil.showInCenter using the application context, asking the user to retry. In onLoadMore, qaDataBean is dereferenced directly even though it is set only by a successful list response, so an early load-more throws a NullPointerException. I will add a null check so that case falls through to qaListAdapter.stopMore(), the same branch used when there is no next page.

The playback code handles an existing mMediaPlayer that is not playing by simply assigning a new MediaPlayer. The old instance is never released, and its native resources stay held until garbage collection. Releasing it before replacing it is the smallest fix. The playing case already uses reset() and reuse, so it does not need to change. I could always reset and reuse, but a player in an error or released state may not accept reset cleanly, so I keep the replace branch. The completion listener calls setPlayingUri(audioUrl), which keeps marking the clip as playing after it ends. Passing an empty string clears that mark.

In onDestroy nothing stops playback, so audio outlives the activity. I will call stopPlay(true) before super.onDestroy(). I still need to check that stopPlay tolerates a null mMediaPlayer and what its boolean flag controls. Tests should cover load-more before any response, header state after completion, playback stopping on destroy, and the toast when the database throws.